The update tests check internal pieces instead of what the app actually does. The snooze test calls the snooze action directly. The background-check test builds the worker by hand. The changelog test only checks that the bundled changelog parses.

These tests can pass even when the app is broken. The update dialog might not show the new version and its notes. "Later" might not snooze. The app might never schedule the background check. An upgrade might not show the changelog.

The tests should launch the real app and assert on what a user sees and what the app schedules.

Today the snooze test publishes version 1.1, forces a check, then calls `new SettingsSnoozeAction(context, 2).b()`. It asserts that the update is cleared, that a background check returns null and that a forced check does not. The notification test constructs an `UpdateCheckWorker` with hand-made `WorkerParameters` and calls `doWork()`. The changelog test calls `UpdateManager.loadChangelog` and checks the version and that the change list is non-empty.

None of these tests touches `MainActivity`. So none of them proves the dialog renders the release, that the "Later" button is wired to the snooze, that app start enqueues the check, or that an upgrade surfaces the changelog.

I want every test to go through the running app. A small helper builds `MainActivity` with Robolectric, calls `setup()` and idles the main looper. It then takes the first child of `android.R.id.content` as the compose view, wraps it in `uihost.Screen` and settles it. The class path of that view is unclear, but it is what the content root holds. From there, `dump()` gives the visible text and `click("Later")` presses the real button. The snooze test then also checks that the dialog reads "Obnolix 1.1 is ready. You have 1.0." and lists the published note "Faster start". The snooze assertions themselves stay the same.

Launching an activity per test exposes shared static state. `UpdateManager.state` is static, so an update left over from one test would show a dialog in the next. In `setUp` I reset it to a fresh `UpdateState`: `VERSION_NAME`, `NotChecked`, `Idle`, and the remaining fields at their neutral values.

The changelog test also needs two things set before launch. It stores `last_seen_code` as 5 so the launch counts as an upgrade. It sets `UpdateManager.startupDone` back to false so the startup logic runs again. It then reads `R.raw.changelog` as UTF-8 and asserts that every trimmed line appears in the dump. This ties the test to the resource itself rather than to a parser's view of it. A blank line trims to an empty string, which any dump contains, so blank lines do no harm.

For the background check, building the worker by hand skips the part most likely to break: scheduling. Instead I start the app and run whatever unique work it enqueued under "obnolix-update-check", through the helper reached as `b2.t_2.N(context)`. That name is unclear, but it returns how many jobs ran. I assert exactly one ran, then assert that notification 1004 was posted. This pins both that the app schedules the check and that the check notifies.

The imports follow: `MainActivity` and `R`, `Robolectric`, `ActivityController`, `ShadowLooper`, `ViewGroup` and `StandardCharsets` come in. `WorkerParameters`, `UUID` and the snooze action import go out. Sibling tests move the same way. The settings test stops calling `WidgetHelpers.applyCalendarProfile` and checks Satmar's times on the Today page instead. The calendar test reads marker colours from the legend dots rather than from theme constants. The service test drops its profile-application check.